The swimlane component is still called SwimlaneView2, a version-suffixed name that says nothing about what it shows, namely a horizontal list of vendors. It should get a descriptive name, with every adapter, view holder and binding adapter following, so callers know what they are building.

In this adapter, the SWIMLANE_TYPE branch of the view-holder factory builds a SwimlaneView2 from the parent context, the swimlane callback, an impression tracker from createImpressionTracker() and further arguments, and hands it to SwimlaneViewHolder. The class itself is a Java FrameLayout with three constructors. The "2" suffix is unclear and carries no meaning. Since the class describes a vendor swimlane, VendorSwimlaneView fits. I'm renaming outright rather than adding a typealias or a subclass under the new name. An alias would leave two names in circulation, and Java code can't see a Kotlin typealias anyway.

Here I only need to swap the import and the constructor call. The arguments and constructor overloads stay exactly as they are. Other places need the same change: the bindSwimlane binding adapter, several SwimlaneViewHolder and VendorSwimlaneViewHolder types, the other adapters, the method reference to hasAction inside the class, and a comment in the home3 view holder that names the type in its cast. Any XML layouts or data-binding expressions that reference the old fully qualified name also need a search. The compiler won't flag those. A test should pin down that the swimlane view type still inflates and binds as before.